The service classes that forward calls to remote Feign controllers use cryptic local variable names such as `vic` and `iv` for the client they fetch. Readers have to look back at the declaration to know which controller a call goes to. In a few places the same request object can go to several different endpoints, so that confusion is costly. These locals should be renamed after the controller they hold, in this historical-record service and in the related dictionary and visitor-appointment services. Behaviour must stay exactly the same: same lookups, same error codes, same remote calls.

Every public method in HistoricalRecordService8_3_1_0Impl does the same thing. It looks up an IReasonConfigController through FeignService.getService. If the lookup gives null, it returns RestApiResultVo.error("API-COMMON-FEIGH-FAILED"). Otherwise it forwards to the matching remote method: findReasonConfig, saveReasonConfig, updateReasonConfig, deleteReasonConfig, getReviewProcess or getAccessArea. The local holding the client is named `vic` throughout. That name is unclear. It does not match the type, and in a class full of remote calls it makes the target harder to spot at a glance.

What I want is purely a readability change. Each `vic` becomes `reasonConfigController`, the type name without its leading I, in lower camel case. The same rule applies to DictService8_3_1_0, which also uses `vic` for an IReasonConfigController in queryReviewProcessList. In VisitorAppointmentService8_6_1_0Impl, `iv` becomes `visitorAppointmentController`. Using one naming rule across the three services means anyone reading one of them can read the others the same way.

I considered a bigger cleanup. The lookup plus null check is repeated in every method, and a shared helper or an injected client would remove that repetition. I am not doing that here. The existing comments say the client is looked up on every call, so its availability is checked per request. Changing that would alter behaviour. It would also need a decision on how the feign-failed error is produced, which is out of scope for a rename. A rename is mechanical and easy to review, and it leaves control flow untouched.

A few details need care so that nothing shifts. In deleteReasonConfig, the id list still gets wrapped in a ReasonQueryVo as given, whether null or empty. In deleteReasonConfigById, the single id still becomes a one-element ArrayList built from Arrays.asList, so a null id still produces a list holding one null. The error code string stays identical everywhere. I must rename every use in each method, both the null check and the final call. A missed one will not compile, so the compiler catches stragglers. The `vo` locals stay as they are, because they are short-lived and their type is obvious from the line that creates them. In the appointment service, queryAppointmentList and queryBySVisitSign take the same query type but call different endpoints. The rename must not mix those calls up.

Other parts of VisitorAppointmentService8_6_1_0Impl past the methods I have reviewed may use the same `iv` pattern. I need to check the whole class and rename consistently. It is probably also worth searching the project for other `vic` or `iv` locals holding Feign clients, so the convention does not stop halfway.

No new behaviour calls for new tests. Existing tests should still pass unchanged. If coverage is thin, two cases are worth having for each method. First, with FeignService.getService mocked to return null, the method returns the feign-failed error and never touches the controller. Second, with a mock controller, the method forwards to the intended remote method. For deleteReasonConfigById, a test should check that the passed ReasonQueryVo holds a single-element list, including when the id is null.